The request interceptor that adds auth and device headers and rewrites the host does not build. It calls single-letter methods on OkHttp's HttpUrl and Request.Builder, and it imports a WebView class from the SDK's own package. None of these resolve against the libraries the project uses. Every SDK network call passes through this interceptor, so the login and API calls that depend on it are blocked. It should compile against the standard OkHttp API and the X5 WebView, and behave as intended.

The interceptor reads the token and the dynamic domain from DzSP. It sets the Authorization header when a token exists. For the login request, if no dynamicDomain header is present, it adds one. It always adds x-dz-info carrying the serialized DeviceInfo. It then rebuilds the URL, keeping the scheme and using dynamicDomain plus the host's suffix from the first dot as the new host. The unclear calls m(), D(), h(), c(), s() and g() block all of this. I map each one from how its result is used: host(), scheme(), encodedPath(), header(), and the builder's scheme() and host(). I keep the local names path and originalPort as they are, even though they really hold the scheme and the domain suffix. Renaming them is a separate cleanup.

One behavioural detail matters. encodedPath() always starts with a slash, so the login comparison must be against "/basic/user/login". Without the slash it would never match, and the dynamicDomain header would silently stop being sent. I use header() rather than addHeader() so each value replaces any existing one instead of duplicating it. The WebView import moves to com.tencent.smtt.sdk.WebView, in line with the X5 helper that configures that class. Other classes that referenced the old WebView probably need the same switch, and I still need to check them.

A test should pin down the following:
- Authorization is present only when a token is stored.
- dynamicDomain is added on the login path only when the caller did not supply it.
- x-dz-info is always set.
- The rewritten host equals the stored domain plus the original suffix.
- The scheme is unchanged.